Economy-related classes across the SNS module still depend on the interim EconomyManager2 type. Consumers such as the unlockables, gifts-menu and VIP code should depend on the single EconomyManager instead, so the codebase has one economy manager contract to maintain and inject.

UnlockablesViewModel currently imports io.wondrous.sns.EconomyManager2 and takes it as a constructor parameter alongside SnsHostEconomy and the repositories. The same dependency runs through the gift menu view models (AbstractGiftsMenuViewModel, VideoGiftsMenuViewModel, BattlesGiftMenuViewModel), AbstractPurchasableMenuViewModel, EconomyViewModel, the live bonus dialog and view, the VIP adapter and notification dialog, and GiftMenuDialogFragment, which looks the type up through component.get. Having the "2" name spread this widely makes EconomyManager the natural single name to depend on.

I'm doing a plain type swap, not an adapter or typealias, so no second name lingers. In this class only the import and the parameter type change. The usages inside it are not part of the swap and probably need a look to confirm EconomyManager offers the same members. Every other consumer has to move together, or the constructors and the Dagger bindings won't line up. I also need to check that the DI graph provides EconomyManager and that test fakes are updated. A test should construct the view model with an EconomyManager and confirm the unlockables behaviour is unchanged.